In the theme list's view holder, the constructor takes a parameter named `view` but reads `progressLayout` from the inherited `itemView` and the two images from `view`. That mix is confusing. The holder should use one name for the row view throughout so it reads clearly and consistently.

`ThemeViewHolder`'s constructor currently takes `View view` and passes it to `super`. It then looks up `progressLayout` through `itemView`, which is probably the field that `super` sets from the same argument. `downloadIcon` and `previewImage` are looked up through `view`. Both refer to the same object, so behavior is fine, but a reader has to work out that `itemView` and `view` are the same thing. `createHolder` likewise names the inflated layout `view`. I'll rename the constructor parameter and the local in `createHolder` to `itemView`. The parameter then shadows the base field with the same object, and every lookup reads through one consistent name. Renaming is not the smallest edit. Switching the `progressLayout` lookup to `view` would also work, but then the name would no longer match the base class's field.

The category fragment's `CategoryViewHolder` has the same pattern, and I'll apply the same rename there. The inflated layouts, `R.layout.pip_home_sub_adapter_layout1` here and `pip_home_sub_adapter_layout` there, stay as they are. No behavior changes, so there is nothing new to test beyond confirming that rows still bind their progress layout, download icon and preview image.